When an invite link is limited to a single use, the invite sheet says "Your invite link can be used 1 times." That is bad grammar. The message should use the singular for one use and the plural otherwise, and it should still translate correctly into each language.

Right now InviteSheet builds the usage sentence with t("Your invite link can be used %d times.", maxUses.value) whenever maxUses.value is non-zero. That means one key is used for every count, so a limit of 1 comes out as "1 times". The text for age and for a zero limit is fine, and I leave that logic alone. The fix is to choose between a singular and a plural template based on the count. There is a plural helper, so I'm calling plural(maxUses.value, singular, plural) with a "%d time." singular form. I'm not hardcoding an if/else around the text.

The new singular string becomes a new translation key, so every language table needs an entry for it. In Hungarian, nouns don't inflect after numerals, so the singular can reuse the existing translation word for word. Other locales still need a look. A test should check that 1 produces the singular, that 2 or more produce the plural, and that 0 adds no usage sentence at all.